The client-list parsing in parseList uses single-letter and numbered locals: j for the parsed response, j2 for its "GT" array, and e for each row. The code reads five or six fields per row in a long chain of blank/"null" checks, and with these names it is hard to tell at a glance which object is the array and which is one record. I want these locals renamed so the code says what it holds. Behaviour must stay exactly the same, and the same clean-up is going on in other screens.

Right now parseList builds a JSONObject called j from the result string and pulls the "GT" array into j2. If that array has rows, it walks it with an index and takes each element as e. For every row it checks CCLIENTCODE, CCLIENTNAME, DOPENINGDATE, DLASTTRADEDATE, NTOTALRECORDS and NTRADEDCLIENTS. A missing key, a blank string or the literal "null" becomes an empty string on the OpenDtGetSet. Otherwise the value is copied, reformatted from yyyy-MM-dd'T'HH:mm:ss to dd/MM/yyyy, passed through encryption.Date, or run through the "#" DecimalFormat.

The logic itself is fine. The trouble is readability. Names like e and j2 tell a reader nothing, and e is especially poor in Java because it usually means a caught exception. That matters here, since the date parsing sits inside a try block in the same loop. Someone reading the DOPENINGDATE branch has to scroll back to work out which e they are looking at.

My plan is to rename j to json, j2 to rows and e to row. The pair rows and row makes the loop read naturally: rows.length(), rows.getJSONObject(i), row.has(...), row.getString(...). I considered going further: pulling the repeated blank-or-"null" check into a helper, or switching to optString. I'll leave both for now. The point of this pass is a rename the reviewer can check by eye, and merging the repeated getString calls would quietly change when exceptions are thrown. Other names such as lda, simpleDateFormat1 and dateadd are also weak. I'll keep this pass to the three JSON locals so it stays small, and the sibling screens get the same narrow treatment.

The edge cases are the ones the current code already has, and they need to survive unchanged. An empty "GT" array must still skip rebuilding clients, so the old list stays and "No Record Found" shows. The literal "null" check must still compare the untrimmed string, while the blank check trims. NTOTALRECORDS and NTRADEDCLIENTS still go through Double.parseDouble and the "#" format, which rounds halves to even. A bad opening date still leaves that field unset rather than failing the row. I have to be careful that every occurrence of e inside the loop becomes row. The risk is that any catch variable in that method is also named e. If I miss one and a catch happens to be in scope, the compiler could accept the wrong reference. I need to check that no catch parameter is renamed or shadowed.

Nothing outside the method refers to these locals, so no callers change. The other screens in the same sweep, such as the date-range checks in DelayedPaymentRep and BillSummaryUi and the fileHandler parameter renames, are independent and just follow the same pattern.

A test should feed parseList a fixed JSON string and assert the resulting clients list field by field. It should cover a row with all keys present, a row with "null" and blank values, a row missing keys, an unparsable DOPENINGDATE, and NTOTALRECORDS of "12.0" and "12.5". A second case with an empty GT array should check that the existing list is untouched. If those pass before and after, the rename is proven behaviour-neutral.